The licenses screen code works on its own library and license model classes and its own list and text helpers, not the AboutLibraries entities and the Kotlin standard library the rest of the app is moving to. The filter used after loading should work directly on the AboutLibraries `Library` and `License` types. Which entries it drops should stay the same.

Kind 0 of `LicenseFilterFunction` is the removal predicate run after loading. It casts the object to `LibraryInfo`, takes the first entry of its `licenses` field through `IterableFunctions.firstOrNull`, and reads that license's `name`. A name that `TextChecks.isBlank` treats as blank becomes null. The predicate then probably drops libraries that end up with no usable first license name. The loader, the detail launcher and the adapter are moving to `com.mikepenz.aboutlibraries.entity.Library` and `License`, so this predicate has to accept the same objects, or its casts will fail.

I will keep the logic as it is and only change the types and calls. That means casting to `Library`, calling `CollectionsKt.firstOrNull(library.getLicenses())` and `license.getName()`, and checking blankness with `StringsKt.isBlank`. The other kinds in this switch probably need the same look. One edge case still needs checking: whether `getName()` can return null, because `isBlank` would not accept that. A test should pin down three cases: a library with no licenses, one whose first license name is blank, and one with a real name, which should be kept.